The apply-to-join screen calls Gson and Picasso through single-letter methods such as `a(...)` and `c()`. These names are unclear and do not match the libraries' public API, so the screen probably does not build against the real libraries and is hard to read. The category list, the organization info and the cropped logo and top-image previews all depend on these calls. The screen should use the libraries' normal, readable methods and keep the same behaviour: the same JSON parsing, and the same image sizes, cropping and colour format.

Right now the activity parses two responses with `gson.a(responseData, ...)`. One is the category menu, turned into `SJ_Meua_Bean`. The other is the organization details, turned into `Organize_Info_Bean`. After a crop returns a `logo_url`, it also builds two Picasso chains. For `pickMode == 2` the chain loads the `file://` path, resizes it to 400 by 400, applies `c()`, sets `Bitmap.Config.RGB_565` and targets `logoImageView`. For `pickMode == 3` it does the same at 700 by 400 into `topImageView`. Every step is an overloaded `a` or a bare `c`, so the code's meaning depends on argument types alone, and nothing there is the library's documented API.

I'll map each call to its public name. Gson's two-argument parse becomes `fromJson`. In the Picasso chains, `Picasso.a(context)` becomes `with`, the string `a` becomes `load`, the `(int, int)` form becomes `resize`, `c()` becomes `centerCrop`, the `Config` form becomes `config`, and the `ImageView` form becomes `into`. Reading `c()` as `centerCrop` makes sense here because Picasso's `centerCrop` needs a `resize` to be meaningful. I keep the argument order and values exactly as they are, so the 400 by 400 and 700 by 400 sizes and RGB_565 stay unchanged. `uploadLogo_Internal()` still runs after each preview. The same pattern appears elsewhere. `Lottery_SJ_MsgActivity` and `SJ_Detail_Activity` use a no-argument `a()` that maps to `fit()`, and `Shop_Search_Activity` parses with `gson.a`. Those files change in the same way, and other call sites probably still need a search.

The risk is picking the wrong overload, for example confusing `fit` with `centerCrop`. Either would still compile but would fail at runtime instead of rendering the image. To check, I would load each screen and confirm that the categories and organization info fill in from a code-200 response. I would also check that a cropped logo appears at 400 by 400 and a top image at 700 by 400, both center-cropped, and that the upload still starts.